In the baby bottle measure form, tapping the date button runs the save action instead of letting the user pick a date, so the date cannot be changed and a stray save can happen. The form also does not build cleanly. The resource class R is not resolved through an import. The interstitial load callback hands the full-screen ad callback an object that gives it no way back to the form. The date button should open date selection, the form should compile, and the full-screen ad callback should be able to reach the form once an ad loads.

Right now onCreateView wires the date button, mesure_biberon_button_date_view, to SaveClickListener. That means a tap on the date starts a save, which is plainly the wrong behaviour. The time button next to it already gets its own date/time listener, and the comment above says each date or time listener receives the button and the fragment. So the fix is to give the date button a dedicated bottle date listener built the same way, from the fragment and the button. The form also uses R.layout and R.id but has no import for the app's R. I add fr.dravidex.mesurebib.R explicitly, since this class probably lives outside that package, and the sibling forms need the same import.

The interstitial is loaded with an anonymous InterstitialAdLoadCallback. In onAdLoaded it calls new FullscreenAdCallback(this). The comment there already warns that this is the load callback, not the fragment. An anonymous class exposes no field pointing back to the form, so FullscreenAdCallback, which probably reads the form through a fragment field on what it receives, cannot get to it. I could pass the fragment directly, but that would change FullscreenAdCallback's constructor and its other callers. Instead I turn the callback into a public static nested class that holds a final fragment field. onAdLoaded keeps passing this, and the receiver can now follow fragment. The diaper form gets the same treatment with its own full-screen callback.

Behaviour should stay the same. On success interstitialAd is set to the ad and the content callback is attached. On failure it goes back to null, so callers still have to null-check it. The nested class keeps a strong reference to the fragment, just as the anonymous class did implicitly. Tests should check three things: a date tap opens date selection and does not save; after onAdLoaded the form holds the ad and the content callback resolves to the same fragment; onAdFailedToLoad leaves interstitialAd null.